The server request classes build their request URLs through `buildJsonUrl`, and the team wants them to use the shorter `buildUrl` name instead. The match list request should move over too. Every request URL must stay exactly as it is today, so server behaviour does not change.

Today `ListMatches.getUrl` calls `buildJsonUrl("lplist_matches")`. That yields the base URL, then `/lplist_matches.json?appkey=` and the app code. It then appends `&count` and `&offset`, and adds `&groupid` only when `Utils.getActiveGroupid()` is not empty. I keep `buildJsonUrl` as the single real implementation, and the helper exposes it under aliases that just delegate to it. That lets callers switch one at a time without touching the format. It also stays safe if some other caller outside this package still uses the old name, though I still need to check that.

In this class I use the receiver form, `"lplist_matches".buildUrl()`. The extension needs `@JvmName("buildUrlOf")`, probably because otherwise it compiles to the same static signature as the top-level `buildUrl(String)`. The one `buildUrl` import covers both forms. A test should check that, for a given count and offset, the URL string is unchanged from before. It should cover both with and without an active groupid.